Building a MathBook for a given grade and semester can load the wrong directory JSON. The folder path follows the constructor arguments, but the file name follows the app's current grade and cached semester. The directory should always match the book the caller asked for, including other grades or semesters.

Right now the MathBook constructor builds mMathBookFilePath from its mGrade and isFirstSemester arguments. It builds mMathBookFileName from JBXApplication.getmGrade() and JBXConfig.isFirstSemester(context) instead. The doc comment even tells callers to cache their choice before building the book. If a caller asks for a grade or semester other than the stored one, the path points to one book and the file name to another, so the lookup fails or fetches the wrong directory. The fix is to derive the file name from the same two arguments, so both parts always agree. Making every caller keep the global state in sync first would be fragile.

This leaves JBXConfig unused here, so its import goes, and the doc comment gets rewritten to say both come from the arguments. ChineseBook has the same split between path and file name and needs the same fix. Any caller that relied on the cached semester overriding its argument still needs a look. A test should build books for a grade and semester different from the stored ones and check that the file name uses the requested grade with the right "f" or "s" suffix.